When company card data is parsed for a generation other than generation 1, the company activity records come from the generation 1 file, even though the file's presence is checked for the requested generation. Each generation's activity data should be read from that generation's own file, so the parsed records are correct.

In CompanyCardData, the company activity block runs only when hasData reports the EF_FileId.FID_EF_COMPANY_ACTIVITY_DATA file for the requested generationType and efApplicationIdentification is not null. It then builds EfCompanyActivityData with the record count from getNoOfCompanyActivityRecords(). The bytes, though, always come from getData(..., GenerationType.GEN1). For a generation 2 card this mismatches in two ways. The gen1 file may be missing, so the parser gets empty or null data even though the presence check passed. Or the file holds gen1 content while the record count comes from the application identification being parsed. The fix is to pass generationType to getData as well, which matches the presence check.

Parsing still starts at offset 0, and the surrounding condition stays as it is, so nothing else has to move. I update the comment to match. A test should load a card whose gen1 and gen2 company activity files differ, or where only gen2 exists, and assert that the gen2 parse yields the gen2 records. A second test should confirm that gen1 parsing behaves as it did before.